FancyClockView, the prayer clock face, reads every color through a raw integer such as 2131099762 or 2131099725. Nobody can tell which color each one is, and a numeric ID breaks as soon as resources are regenerated or reordered. The clock would then pick up the wrong color or fail at runtime. The clock should look exactly as it does today, but each color lookup should name its resource. That way the code can be read, checked and kept working across resource changes. The same cleanup is happening in the adapters, headers and fragments that use these same IDs.

FancyClockView's paint setup asks Resources.getColor for three hard-coded integers. 2131099762 has two jobs. First, it is compared with Color.parseColor("#CB000000") to compute isNightDefault. Second, it colors the ticks, the hour hand (hatPaint) and the second hand. 2131099760 is the color facePaint and centerPaint use when isNightDefault is true, with "#F2F2F2" as the fallback otherwise. 2131099725 colors gecenSureArcFacePaint. Literal IDs like these depend on one particular generated R table and say nothing about intent. That is the root problem.

The work elsewhere in the project gives me the mapping. SoundItemAdapter uses 2131099760 as a card background and 2131099762 as a text color, and those become R.color.melody_background and R.color.melody_text. PrayerTimeHeader uses 2131099725 as the orange highlight on the page dots, and that becomes R.color.Orange. I'll use the same three names here so every file agrees. This file doesn't import com.draverio.ezanvakti.R yet, so I'll add that import.

I'm not restructuring anything, such as caching colors or switching to ContextCompat.getColor with a theme. The only goal is to swap names for numbers with zero behavior change. Keeping the deprecated getResources().getColor call, and the mix of getResources() and the local resources variable, keeps the edit small. The isNightDefault logic has to keep its exact semantics: it is true only when melody_text differs from #CB000000. So the night variant of melody_text must really differ from that ARGB value, and the day variant must equal it. I'm not changing that comparison, and the color resources in values and values-night probably still need a look to confirm they match.

There are still many other files with literal IDs for strings, drawables and view IDs. Each one needs its own check that the name matches the number: for example, 2131099904 as R.color.kerahat_text and 2132017991 as R.string.kerahat_vakti. A test should check that each named resource resolves to the same value as the old integer in the current build, at least for these three colors. It should also check the clock's face, tick and arc colors in both day and night configurations. That pins isNightDefault to true in night mode and false in day mode, and confirms the #F2F2F2 fallback still applies in day mode.